The logging helper in com.oblalio.group.util is being renamed from Logger to LogUtil so that it follows the project's *Util naming, like LoginUtil. Callers in the service package, including the notify puller, the upload-pic callback and the big-pic save callback, still refer to Logger. They have to move to the new name or the build breaks. Logging behaviour itself must not change.

NotifyPullerTask currently imports com.oblalio.group.util.Logger. It uses it in a few places: logInfo when pulling the notify list, logPrintln when a notify's type or content cannot be parsed, logInfo plus logStackTrace in one catch block around parsing, and logStackTrace alone in the other. With the class renamed to LogUtil, every one of these references stops resolving. The fix is to swap the import and the call-site prefix and leave the method names and arguments alone. The messages stay identical, including "Parse notify json error" and the null-safe type/content string, and so do the surrounding control flow and the e.printStackTrace() calls. I'd rather not use a temporary Logger subclass or alias to soften the rename. That leaves two names for one thing, and the util package already follows the *Util pattern.

The same mechanical edit applies to UploadPicCallback and BigPicSaveCallback. Other callers across the project probably need it too, so I'll search the whole project for remaining Logger references, including fully qualified ones, before calling it done. I can't see a behaviour to test beyond a clean compile. A useful check is that the notify pull path still logs its messages with the same text after the rename.